Our custom views read their XML attributes through a hand-kept StyleAttrs class and hard-coded positional indices. If an attribute in the declare-styleable is added or reordered, the wrong value can be read without any error. Attribute lookup should follow the resource definitions directly, so it stays correct when they change.

Right now ConstraintHeightListView gets its styleable array from StyleAttrs.Styleable.ConstraintHeightListView. It assumes the max height sits at index 0, and its comment says index 0 is the first attribute of the array. WaveProgress and MenuRecycleView rely on bare numbers the same way, such as 17 for percentTextSize and 0 for gridMode. Each number only works if it matches the order of an array kept by hand. I could add asserts or comments to keep those numbers in line, but the build already generates R.styleable arrays and named index constants like R.styleable.ConstraintHeightListView_maxHeight. Using those removes the whole class of mismatch.

So the view should switch to R.styleable, compare against the named index, and keep the 100px default when maxHeight is absent. The other custom views change the same way. StyleAttrs probably becomes unused, so I need to check for remaining references before deleting it. A test should inflate the view with an explicit maxHeight and confirm it is applied, then inflate without one and confirm the default stays.